The self-service checkout factory no longer compiles. The booking use case and the checkout view model have renamed their constructor parameters, and this factory still passes the old names. Update it so the checkout screen builds its view model again, the same way the other factories do.

The factory builds a `BookingUseCase` with named arguments `bookingsDataProvider` and `dispatcherProvider`, then hands it to the view model as `bookingUseCase`. The use cases have settled on `dispatchers` for the dispatcher argument and a specific data-provider name, so `BookingUseCase` now takes `bookingsDataProvider` and `dispatchers`. The other factories are being moved to these names too. The checkout view model's parameter for this use case is probably now `getBookingUseCase`. Because the arguments are named, the old names simply fail to resolve.

The fix is to rename the two named arguments and nothing more. The values stay the same: `dataProviderBookings`, `dispatcherProvider`, and the same `bookingUseCase` instance. The delete, get and update booking-draft use cases are built with positional arguments, so a parameter rename alone leaves them compiling. Their signatures still need a look in case they changed shape. Compiling is the main check. A simple test that the factory returns the checkout view model for its class would also pin this down.